The series player and screen code is full of redundant casts, mostly explicit (ImageView) or (TextView) casts on findViewById results. These make the code noisier and harder to read. The view lookups should read cleanly, and the behaviour of each screen must stay exactly the same.

In SeasonPlayerStreamObserver, when a stream result arrives, the code looks up the play icon and the cover art by id. It casts each result to ImageView, null-checks it, and hides it with View.GONE so the player view shows through. Those casts add nothing. findViewById is generic and infers its return type from the assignment target, so the casts are redundant noise. Dropping them leaves the same lookups, the same Intrinsics.checkNotNullExpressionValue calls and the same visibility changes.

I keep the null checks as they are. Only the casts go, because this is a readability cleanup, not a behaviour change. The same cast-removal pattern probably applies to PartPlayerStreamObserver, SeriesPartActivity, the SeriesFragment error-view lookups, and the needless long cast in SeasonInUseReporter, so I handle those together for consistency. No new test is strictly needed. Existing player tests should still confirm that the play icon and cover art become GONE on the first stream result, and that the code compiles with the inferred types.